The Spine entity lookup method `findIkData` is misnamed. Callers pass it plain bone names such as "clip_x_control", "rolling_max_y" or "board3", and then read positions, world Y and rotation off the result, which is how a bone is used, not IK constraint data. The name misleads readers and should state that it looks up a bone.

In this scene, setup fills clipXControl, clipYControl, the four clip boundaries and boneClipCheck by calling scene1.findIkData with bone names. The other callers I have in mind read getWorldY, getRotation, or pass the result to SpineBones.worldPosition, so the returned object is used as a bone everywhere. The "Ik" in the name looks like a leftover from an earlier purpose, and a reader could take these fields for IK constraints. I am renaming the method on the Spine entity to findBone rather than adding an alias. An alias would keep two names for one lookup and let the misleading one live on.

Because this is a rename, every call site has to move in the same change or the build breaks. That covers several scene and review worlds, EntityLayoutUtil and LevelBoard, and probably more that I still need to find by searching the whole project. In this file only the method name changes: the same string arguments go to the same entity. Behaviour should therefore stay identical, and a compile plus a quick run of the clip interaction should confirm it. I have not checked whether the lookup can return null for a missing name, and the rename should not change that either way.